In the composable lambda bodies, the locals that hold the Kotlin unit value and the composer's empty-slot sentinel are declared with mismatched or unclear types. `HomeworkDetailContent` is one of them. Readers cannot see what those values are, and the declarations may not compile against the real fields. These locals should carry accurate types, consistently across files.

In `HomeworkDetailContent.g`, the value returned as the function's result is held in a local typed `uh5`, and the empty-slot sentinel from `ComposerKeys.a` is held in a local typed `DefaultCodecFactory`. Both types are misleading. The first value is the unit result, so it should be typed as `kotlin.Unit`. The second is only compared by identity against `rememberedValue()`, so a plain `Object` describes it honestly.

The other composable classes get the same treatment, and I want this one to match them. The alternative of leaving the types unchanged would keep a codec factory type standing in for a sentinel. Narrowing the sentinel to some specific marker class would still have to be checked against what `ComposerKeys` actually declares, whereas `Object` is always valid for an identity check. Typing the unit local as `Unit` needs a `kotlin.Unit` import.

I still need to confirm that the declared type of `uh5.a` is assignable to `Unit`. The check that matters is that the class compiles, and that remember blocks still treat an empty slot as empty while a stored null still counts as present.